The generated JTX proxy classes, starting with the object-permission edit proxy, give their constructors, listener methods and setters parameter names like paramString1, paramString2, paramObject1 and paramInt. These say nothing about what a caller should pass. In IDEs, tooltips and generated docs it is hard to tell the CLSID from the host, or the handler from the event source. Setter parameters are also named inconsistently within the same class. The parameters should have descriptive, consistent names that match across the proxy classes. Signatures, call targets and runtime behaviour must stay exactly as they are.

Right now the permission-edit proxy forwards everything to Dispatch under placeholder names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with the fixed IID "146b26cb-652b-490b-8140-81ea32e465a7" in the second slot. So paramString1 is the CLSID and paramString2 is the host, but nothing in the signature says so. The protected constructors, addListener and removeListener have the same problem. Nothing is wrong at runtime. The cost is in reading and calling: a user sees two bare Strings and has to guess their order.

The need is naming only. In the three-argument form, the first string is the class id and the second is where the object lives. The four-argument protected form adds the interface id between them. The two-argument protected form takes an object and an IID. For listeners, the string is an interface id, the first object is the handler and the second is the source. I'll name them clsid, host, authInfo, iid, obj, handler and source. I'll use the same names in every proxy I touch, including IJTXPath2Proxy, IJTXCustomStepSafeProxy and IJTXDBLoginProxy, so the pattern reads the same everywhere.

The setters need a separate choice. setGroup in this class already takes rhs1. That is probably the name the interface declares for property-put arguments. So setID, setObjectType, setObjectObject, setGroupObject and setDatabase should take rhs1 too, not a generic "value" or a type-derived name like paramIJTXDatabase. Following the name the code already uses beats inventing a new convention. In the other proxies I'll follow whatever name their interfaces probably use: pVal for the IJTXPath2 setters, hWndParent and argsIn for invokeEditor, argv for validateArguments. I'd still like to check those against the interface declarations.

Parameter names are not part of a Java method signature. So overload resolution, binary compatibility for compiled callers and interface conformance are unaffected. Subclasses that call the protected constructors keep working. The one thing to watch is any reflective use of parameter names, which only works if the code is compiled to keep them. That is probably not the case here, but it is worth a quick search. Inside the bodies I must only substitute names. The vtblInvoke method names and slot numbers (3 through 8 in this class), the boxing of the int in setID, the trailing tmp holder and the hard-coded IID string all stay untouched. The existing comments about boxing and the unnamed last Param still apply as written.

Beyond the files I'm editing, other generated proxies in the package probably have the same placeholder names. Those should get the same treatment in this pass so the style doesn't split. Any hand-written javadoc that mentions paramString1 or similar would need updating. Sites that reference these parameters by name, if any exist, need a look.

Since behaviour must not move, a test should pin the observable contract. It should check that each setter still reaches vtblInvoke with the same method name and slot index, and with the argument first and a one-element holder second. It should check that setID still passes a boxed Integer. It should check that the public constructor still passes the fixed IID in the second position to Dispatch, with the caller's clsid first and host third. A compile of the full project, including any subclasses of these proxies, is the other real check.